The test host's helper for running started services only knows the two clipboard services. It builds any other service, such as the screen-capture service, as ClipboardWriteService. New tests for the screenshot flow need whatever service the code starts to actually run, as Android would.

Right now `runStartedServices` drains `getNextStartedService` and checks each intent's component class name. If it equals `ClipboardReadService` it builds that service. Every other intent falls through to `ClipboardWriteService`. So when the screenshot path starts `ScreenCaptureService`, the wrong service gets created and fed the intent. The capture test can't get past that point.

I could add another branch for the capture service, but that brings back the same problem for the next service. It's cleaner to resolve the component's class name with `Class.forName`, narrow it with `asSubclass(Service.class)`, and hand that to `Robolectric.buildService`. Then I call `create()` and `onStartCommand(started, 0, 1)` just as before. A missing class should fail the test loudly, so I'll wrap `ClassNotFoundException` in an `AssertionError`. The `ComponentName` import goes away. The doc comment should stop saying "clipboard". The existing clipboard tests should still pass unchanged, and the new screenshot test is what proves the capture service now runs.